On a tablet, the product position settings let a user pick the "Kustom" order and drag a product by its handle to a new place. The new order should stick: it should be what the database keeps as the custom order, what the settings screen shows when it is opened again, and what the till lists first. Today the dragged order probably does not survive reopening the screen, so the arrangement the user made is lost. The arrangement needs to hold across the settings screen and the till, and a test should guard it.

In PosisiFragmentTablet, the order spinner's selection handler treats position 4 as custom order. Choosing it never reloads the list. It turns dragging on, sets is_custom on positionByCategory, persists the custom flag, and calls adapter.saveCustomPosition(), which saves the adapter's current item order as the custom positions. Every other position goes to setProductPosition(position).

The trouble is that the handler runs for more than a user's choice. setSpinnerSelection sets the spinner when the screen opens, and that path is what loads a category's order. For a category that is already custom, setting the spinner to 4 runs the same branch and saves whatever order the adapter holds at that moment. That is probably not the stored custom order yet, so the order the user dragged is overwritten on the next open, and the till then follows the overwritten list.

My fix is to run the save path only when the category is not custom yet, which means checking positionByCategory.is_custom(). If it is already custom, the handler should do nothing, because the loading path has already set it up. The else branch also has to become an explicit check for position not being 4. Otherwise a re-selection of 4 on a custom category would fall into setProductPosition and reload in a non-custom order. I prefer this to making setSpinnerSelection avoid firing the listener, such as by detaching and reattaching the listener. The handler is the one place that decides what "choose custom" means, and the rule it needs is that a category with custom positions keeps them. One edge case needs a look. A user who leaves custom order for another order and then comes back to "Kustom" should still get a fresh save of the current order. That depends on is_custom being cleared when another order is chosen, which I need to confirm in setProductPosition or wherever the flag is persisted.

The test goes in SettingsActivityTest under a tablet qualifier, sw600dp-w1280dp-h800dp-mdpi, so that the tablet fragment is used. It chooses "Kustom" and waits until "Roti Bakar Cokelat" is shown in rvProductList. It then drags the first tile's rlDragCircle onto the second tile. The drag needs real motion events sent to the root view: a down at the handle's centre, ten moves spaced by short looper idles so the drag helper sees movement over time, and an up at the target's centre, followed by an idle so the move is saved. The test asserts that the handle is shown and has a size first, so a layout problem fails clearly instead of producing a drag that does nothing.

The test should pin down three outcomes. First, the stored order: await until ControllerProductV2(app).getAllCustomOrderProduct("", 1) returns "Roti Bakar Cokelat" first. Second, the reopened screen: build a new SettingsActivity, idle, touch "Semua", and check that the first child of the list shows that name. This is the step that exercises the re-selection through setSpinnerSelection. Third, the till: assertTillListsFirst should report the same product at the top.

The new imports are SystemClock and MotionEvent for the drag, and ControllerProductV2 for reading the stored order. I also need to check that the phone fragment, if it has a similar handler, does not have the same overwrite problem.